The JNA struct mappers still box values through the deprecated wrapper constructors: new Integer(...).byteValue() in LicBasePsCfgMap.toMap and new Byte(...) in LicBaseStartCfgMap.toMap. This causes deprecation warnings on newer JDKs and allocates for no reason. The mapping should stay exactly the same, with no deprecated calls left, and the getFieldOrder bodies should read more simply.

Today toMap wraps each count from LicBasePsCfg in an Integer only to call byteValue(), which keeps the low 8 bits, so 300 becomes 44 and 200 becomes -56. A plain (byte) narrowing cast on an int gives exactly the same truncation with no object. That works only if the getters return a primitive int, which is probably the case and needs confirming, since a cast from Integer to byte would not compile. In LicBaseStartCfgMap, new Byte(cfg.getbProPrdWrite()) is just a wrapper that gets unboxed again, so assigning the getter directly keeps the same value. The existing comment about the low 8 bits should now describe the cast rather than byteValue.

In every getFieldOrder, including LicBaseVerMap, the local listMember variable adds nothing, so I return Arrays.asList directly. The names and their order must stay exactly as they are, because JNA lays out the native struct from that order. A test should check that toMap maps 300 to 44 and 200 to -56 and that each getFieldOrder still returns the same names in the same order.